Any request made through the shared Retrofit client fails before it is sent if no token has been stored yet, for example before login. Requests with no stored token should still go out, just without the "token" header, so unauthenticated calls like login work.

The interceptor in RetrofitUtils reads the stored token with SharePreferencesUtils.getStringData(SharePreferencesUtils.TOKEN) and passes it straight to builder.header with a !! assertion. When nothing is stored, that assertion throws inside the interceptor, so the call dies before any network I/O. Probably that covers every request made before login, and any made after the token is cleared. The existing comment even says so. Setting an empty string as a fallback would avoid the crash, but it would send a blank "token" header that the server might read differently from no header at all. So I only add the header when the value is non-null, and otherwise leave the request builder alone.

The method and body are still copied the same way. If a token is stored, the header is set exactly as before. I'll update the comment to match. A test should cover two cases. With a stored token, the header is present. With no stored token, the request proceeds and carries no "token" header.